The payroll (folha) XML import dialog behaves badly when something goes wrong. Database errors while writing empenhos, other than the invalid-data case, are swallowed and the import carries on. An extra ficha whose supplier lookup returns zero is accepted as if it had a supplier. When launches are removed, "success" appears before the commit, and a failed rollback logs the wrong exception. If the file cannot be marked as imported after writing, the user is never told, and may import it twice. The XML parser should also accept only the import's own classes. Errors should stop the import and be reported accurately.

The removal routine runs three deletes in one transaction, on liquidations and empenhos tied to the origin with ORIGEM = 'FOLHA'. It reuses one PreparedStatement variable without closing any statement. It shows "Lançamentos removidos com sucesso!" before calling transacao.commit(), so a failed commit still leaves the user with a success message. In the rollback catch it prints ex instead of ex2, which hides why the rollback failed. I will close each statement after its executeUpdate, move the message after the commit, and print the right exception.

The bigger problem is in the insert loops for ordinary and extra empenhos. Each catch turns error code 335544466 into a readable SQLException, and for every other SQLException it simply falls out of the catch into the finally, which closes the statement and moves on. The import then continues and probably commits a partial set of launches. The fix is to rethrow e after the special case, so any other failure aborts the transaction the same way. I keep the translated message for the known code and only add the fallthrough rethrow, because mapping more codes would just be guessing.

For extra fichas with fornecedor 0, getFornecedor can give back null, but it can also give back 0, probably when the column is empty, and 0 is then written as the supplier. I will treat 0 like null and throw "A ficha extra não possui fornecedor". After the launches are written, a failure to mark the file as imported is caught as EddydataRuntimeException and only printed to the stack trace. The data is already committed at that point, so rolling back is not an option. Instead I will show an error giving idOrigem and telling the user not to import the file again, because a repeat import would duplicate the launches.

For the XStream setup, I will call XStream.setupDefaultSecurity and allow types by the wildcard contabil.folha.xml.**. That covers Cabecalho, Retencao and Despesa, which the aliases already map. I still need to check that no class the XML uses lives outside that package. If one does, parsing will start to fail for it.

Tests should cover these points. A non-335544466 SQLException during an empenho or extra empenho insert must abort the import and roll it back. An extra ficha whose supplier lookup returns 0 must raise the missing-supplier error. The removal success message must appear only after a successful commit. A failure while marking the file as imported must produce the new warning with the identifier. Real folha files must still parse with the type restriction in place.